HomePresenter no longer fits the reworked HTTP layer and view contract. It calls a generic fetch on HttpManager's repertory and reads isActive as a property. The user-info request and the view's active check have been changed elsewhere, and other presenters already follow the new shape. The home screen has to load the user profile through the same registration/user-info call as login, and keep its current behaviour.

Right now HomePresenter reaches through HttpManager.repertory.fetchApi, handing it the context, the wechatInfo and a RepertoryCallBack. Each view check is written as view?.isActive == true. HttpManager is now a singleton reached through instance. It has one method per server call, and fetchUserInfo builds the uid, name and avatar parameters and posts them under the login-register SID, without the user id. LoginPresenter and InvitePresenter call isActive() as a function on the view. Home should go through fetchUserInfo, the same named call login uses, rather than rebuilding parameters or reaching into Repertory on its own. That keeps the parameter logic in one place. It is probably also why the old repertory property no longer fits.

The fix is the call site plus switching every isActive check to isActive(). That covers the check before the request, both callbacks, the avatar and name display, and destroy. The checks inside onSuccess and onFailed must stay, because the view can go away while the request is pending. The avatar and name fallbacks stay as they are. I still need to check that HomeContract.View declares isActive() as a function. A test should confirm that a successful response reaches loadingComplete and the user info display, that failure calls showHomeInfoError, and that nothing touches an inactive view.